The background service no longer builds because the code it depends on has moved. The old HTTP helper package, which issued header-authenticated JSON requests for the update check and the rules message, is being replaced by the project's newer HTTP library. The settings helpers for writing preferences and for download configuration now live in different packages, and the download task id factory has a new name. The service should compile against the current layout and keep its existing behaviour: the same update and rules requests, and the same task creation when a video is detected.

The service pulls in three kinds of outside code. For network calls, updateApp and getRulesMsg each build a HeaderParams, add the two Bmob headers (application id and REST API key, read from string resources), and call ApiClient.request with a JsonHttpCallback. For downloads, the video-detection success callback builds a DownloadTask from the VideoInfo. Its id comes from DownloadConfig.generateTaskId. Its type is "player/m3u8" only when the format name equals that exactly, and "normal" otherwise. It also imports PreferenceWriter and DownloadConfig from a setting.helper package.

The need is a move, not a change in behaviour. The HTTP layer is moving to lib.net.http, where request headers go on a RequestParams, a GET goes through HttpUtil.get, and responses arrive through JsonResponseHandler. On the settings side, PreferenceWriter now sits in setting.config and DownloadConfig in setting.download, next to DownCenterManager, which the service already imports from there. The id factory there is called newTaskId. The DownloadTask constructor order matches what the service already passes: taskId, fileName, videoType, formatName, url, sourcePageUrl, sourcePageTitle, size. The VideoInfo getters it reads are getFileName, getVideoFormat, getUrl, getSourcePageUrl, getSourcePageTitle and getSize, and all of these exist. So that call needs only the id factory's new name.

I could keep a thin adapter with the old ApiClient signature that forwards to the new library. That would leave two ways of doing the same thing and hide the switch to GET. I would rather point the two call sites straight at HttpUtil.get, since both are plain reads of one Bmob object by id. The anonymous handlers keep their bodies. updateApp still overrides onFailure(int, String) and calls super. getRulesMsg still overrides a protected onSuccess that takes a fastjson JSONObject and compares the stored "rule"/"msg" version. I still need to check that JsonResponseHandler declares these exact signatures and visibility. If it does not, the @Override annotations will fail to compile, and that is the signal to adapt.

Edge cases to look at: the listener in updateApp can be null, and that handling lives inside the callbacks, so it carries over. I also need to confirm that HttpUtil.get sends the headers from RequestParams as headers, not as query parameters. Otherwise Bmob rejects the request and the update check quietly fails. I also need to confirm which thread the handler's callbacks run on. The service posts events and toasts from them, so a change from the main thread to a worker would matter. Other users of the old setting.helper imports and of generateTaskId probably need the same update, and I should search the project for them.

Tests should fix the outward behaviour. Each of the two requests is a GET to its object URL and carries both Bmob headers. A JSON success reaches onSuccess, and a failure reaches onFailure with the error code and message. For task creation, a VideoInfo whose format name is "player/m3u8" yields a task of that type, and any other name yields "normal". The format name, url, source page fields and size are copied unchanged, and each created task gets a fresh id from newTaskId.